The presenter code, including ParkingSpaceBrandPresenter, builds its reactive chains with operators named p0, X, Y, H and m0. Those are opaque names that don't match the RxJava API the code is written against. Anyone reading or maintaining these presenters has to guess what each step does. The chains should use the ordinary, readable RxJava operator names, so that thread switching, mapping, loading-indicator cleanup and subscription are obvious. The runtime behaviour should stay exactly as it is.

In ParkingSpaceBrandPresenter, the brand and charge-day requests are each chained through p0(Schedulers.io()) and X { it.data }. They are then merged with Observable.combineLatest into a ParkingSpaceBrandInfo, and that result goes through p0, Y(AndroidSchedulers.mainThread()), H { view.hideLoading() } and m0 with a success lambda and ::handleErrorHandling. The unpaid self-ticketing orders call follows the same pattern. Judging by the arguments, p0 is subscribeOn, Y is observeOn, X is map, H is doOnTerminate (it hides loading once the stream ends), and m0 is subscribe with onNext and onError. Why the code carries these names is unclear. Whatever the reason, they hide intent.

The fix is a name-for-name rename to the standard operators, keeping every operator in the same position. I'm deliberately not reordering or "improving" anything along the way. In the unpaid-orders chain, map sits after observeOn, so the mapping runs on the main thread. The combineLatest result uses Schedulers.newThread(). Both stay as they are. H maps to doOnTerminate rather than doFinally, so hideLoading still runs on completion or error, as it does today. Changing any of that would turn a rename into a behaviour change.

The same opaque names show up across the other presenters: BoardPresenter, CouponPresenter (which also uses F, apparently doOnError) and VerifyPhonePresenter. So these need the same treatment for the codebase to read consistently, and the remaining files still need a look. Because this is a pure rename, the compiler is the main check. Any existing presenter tests should still show hideLoading being called on both success and error, and the view methods being called with the mapped data.